The person list fragment relies on bare numbers that readers cannot decode. It checks a person type against 6 and 9 to choose between a person-detail and a visitor-detail screen, and it compares the keyboard action against 6 to decide when to search. The parameter name `savedInstanc` is also misspelled. The related fragments have the same kind of code, so this should be cleaned up across them together. Every comparison should name what it means, and behaviour must not change: the same types open the same screens, and the same keyboard action triggers the search.

In `FragmentPersonList`, `onPersonDetail` first stores the person code. It then sets the state to `PERSON_DEVICE_DETAIL` when the type is 6 and to `VISITOR_DEVICE_DETAIL` when it is 9. Any other type leaves the state unchanged but still navigates to `action_personInfo`. The search field's editor listener refreshes only when `actionId == 6`, and returns false for other actions so the default keyboard handling runs. Nothing is broken here. The numbers just hide their meaning, and the comments have to explain them.

For the keyboard action I plan to use the platform constant `EditorInfo.IME_ACTION_DONE`, which is 6, so the check stays identical. Adding an app-level constant would only duplicate it. For the person types I plan to use named values in `EGSConst` (`PersonType.PERSON` and `PersonType.VISITOR`), alongside the `OperateState` values this fragment already references. I still need to confirm that these hold 6 and 9 and have the same type that `getPersonType()` returns. Otherwise the `==` comparisons could quietly stop matching, for example if they became boxed values or an enum. The fall-through case for other types must stay as it is. The comments should say PERSON and VISITOR rather than quote the numbers. Renaming `savedInstanc` to `savedInstanceState` is a pure rename, and the parameter is not used in the body.

The same cleanup runs through the sibling fragments and the activity: the person-select editor action and its bind flag, the person-add parameter name, the photo maximum and default sex in person info, and the device-code intent key. These should move together so the code reads consistently. A test should check that a simple info of type PERSON sets the person-detail state, VISITOR sets the visitor state, and any other type leaves the state alone while still navigating. It should also check that the DONE action refreshes and another action returns false.